Several Robolectric test classes built on DashboardTestCase each keep their own private copy of the same few lines: take the next started activity from the shadow application, assert that it targets the expected class, then build and set up that activity from the intent. The copies differ in name and signature. NewBookingTest calls it next, and others use started with varying parameters or return types. The dashboard base class also repeats the same steps inline. Every test should share one helper for this, so the check stays the same everywhere and new tests don't copy it again.

Right now NewBookingTest has a private static next(Class<T>) that asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the intent, asserts that its component class name equals the type's name, and returns Robolectric.buildActivity(type, intent).setup().get(). It uses this for SearchOrCreateCustomerActivity, AllCategoriesActivity, GetQuoteActivity and MakeBookingActivity twice. BookingServiceActivityTest has the same body under the name started. ProfileActivityTest's version also takes the view to click. BottomBarMessagesActivityTest's version returns only the checked Intent. DashboardTestCase does the same thing inline when it opens booking details and the contact screen, and the contact-screen path skips the class assertion.

I'm moving this into DashboardTestCase as two protected static methods. One, startedIntent(Class<?>), does the lookup and the assertion and returns the intent. The other, started(Class<T>), builds and sets up the activity from that intent. The split is needed because BottomBarMessagesActivityTest reads extras off the intent for DiscussionBookingActivity, and it wraps other intents in its own ActivityController or send helper. I'm leaving the click out of the helper, unlike ProfileActivityTest's variant. Callers already do performClick or clickMenuItem themselves, and putting the click inside would force every call into one pattern. So ProfileActivityTest clicks the view first and then calls started. The shared method is named started rather than next because most subclasses already use that name.

In NewBookingTest, each next call becomes started. The private helper goes away, along with the RuntimeEnvironment import it needed and a stray blank line among the imports. The other tests lose their copies and any RuntimeEnvironment or shadowOf imports that no longer have a use. The base class now needs android.app.Activity imported for the generic bound. One behaviour change matters: the contact-screen path in DashboardTestCase now asserts the class too. It could fail if that click ever opens a different screen, which is the point of having the check. Other test files may still carry their own copies. Those should be checked and moved over as well, and a private method left in a subclass with a matching signature would not compile against the base one.

There is no production code to test here. What the suite has to keep pinning down is that each step of the new-booking flow opens the expected screen, and that a wrong screen fails with a clear class-name mismatch rather than a null pointer later on. Running the whole DashboardTestCase family should show the same results as before.